The order-detail screen and the related order, logistics and transaction-record screens are full of explicit casts on every findViewById lookup, such as (TextView) and (LinearLayout). The compiler and lint flag these as redundant because findViewById is generic, and the casts make the view-binding code noisy and harder to read. We want these lookups written without the casts while behaving exactly as before. That means the same views bound to the same fields and locals, the same titles, and the same per-row inflation of goods and logistics items. The goal is cleaner, warning-free code with no functional change.

In MyOrderDetailActivity, findViewById() reads order_id from the intent extras. It then looks up the title button, the title text and about a dozen TextViews: tv_states, tv_post, the address fields, the price fields and the order number/date/says fields. It also looks up the ll_goods container, iv_go and rl_wuliu, and each of these lookups is wrapped in a cast. Later, in the loop over obj_goods, each goods row is inflated from order_list_goods_layout_item. Its iv_2 and tv_1 through tv_5 are fetched with casts too, filled from the JSON, and iv_2 is loaded through Glide.

The casts are left over from when findViewById returned View. Now the method is declared generically as <T extends View> T findViewById(int), and the target type is inferred from the assignment, so each cast is redundant. I am probably relying on the project compiling against an API level where that signature holds. The fact that the linter flags the casts as redundant points that way, but I should confirm compileSdk before relying on it.

The change is to drop the casts and let inference do the work. One alternative is a wholesale move to view binding or a helper that binds the views. That would touch the layouts, the build configuration and the field declarations, which is far beyond what the code needs. Keeping the existing fields and call sites keeps this mechanical and easy to review.

There is one edge case. Inference only works when there is a typed target. Every site here assigns to a declared field or a typed local, so it is fine. The v_2 lookup in VirtualActivity is already a plain View and stays as it is. A failure mode also shifts. If an ID ever resolves to a view of the wrong type, the ClassCastException is still thrown at the assignment, from the inferred cast. So the behaviour is the same, only the source looks different. Null results behave as before. The comments about possible exceptions stay true and are not this change's concern: the null extras in VirtualActivity and Color.parseColor on the stored "color" preference in the tab activities.

The same pattern appears in sibling classes that belong to the same feature, so I will clean them up together for consistency. These are VirtualActivity, including the row locals tv_1 and tv_2 that shadow the fields, MyOrderListActivity and TransactionRecordActivity with their SlidingTabLayout and ViewPager, and the two fragments with lv, layout and rl_defaut_empty. Once the casts are gone, some imports may exist only for them. Those need a check for whether they are still used elsewhere in each file before I trim them.

No logic changes, so a test should pin down that behaviour is unchanged. It should check that the order detail screen still opens with an order_id and that its title reads 订单详情. The goods rows should still inflate, with name, category_name and the ¥-prefixed money in the right TextViews. The logistics, order list and transaction record screens should still bind their title views, and their tab and list views should still work. Beyond that, a clean compile with no redundant-cast warnings is the main evidence.